The clan tree tests still drive the app through the separate `FixedPhone` helper. Other suites, such as the rebate and worship tests, already use the shared `Phone` driver in `com.xc.app.one_seven_two`. Having two drivers means fixes to one don't reach the other, and a test can pass or fail depending on which driver it picked. I want the clan tree tests, along with the clan circle and clan activities suites, moved onto the common `Phone` driver. They should keep checking the same screens, toasts and server records, so that one harness describes how the app is tapped and read.

Today every test in `ClanTreeTest` gets its driver from `FixedPhone`. `openTree` builds one, logs in with the given account and password "123456", walks `main_tab_me`, then "族谱", then `fc_dianzipu_rl`, and waits for "张德". `addAMemberByName` and `aClanWithoutATreeOpensTheCreatePage` construct a `FixedPhone` directly. The private `loadedUrl` helper takes a `FixedPhone` and reads the last URL the content view's `WebView` loaded. The two drivers do the same job, and which one a test uses depends on when it was written, not on any real difference the test needs.

The cause is just drift. `FixedPhone` was presumably split off when the shared driver lacked something these flows needed. Now the clan circle, clan activities, rebate and worship suites are all converging on `Phone`. Keeping the copy means any fix to tapping, typing or toast capture has to be made twice, or quietly isn't. The rebate and worship suites are also dropping their shortcut logins and `System.out.println` debugging in favour of real taps through the tabs. That suggests the shared driver is now trusted for full navigation.

I'll swap the type everywhere in this file: the return type of `openTree`, each local variable, the construction sites, and the `loadedUrl` parameter. I'll also import `com.xc.app.one_seven_two.Phone`, since this test sits outside that package. Another option would be to rename `FixedPhone` in place or make it extend `Phone`. That keeps two names alive and leaves the duplication. Pointing straight at the shared class is simpler and matches the other suites. I'm not changing any test steps here; the assertions on activity classes, screen text, `editOwnRecord…` typing, and web-page submission stay as they are.

The risk is in the API surface. These tests call `loginAs`, `tap`, `see`, `type`, `open`, `back`, `toast`, `activity` and `screen`. `Phone` has to offer all of them with the same meaning. That is especially true for `tap`, which is called both with view id names like `personal_clan_edit_info_ll` and with visible text like "张三(自己)". It also matters for `see` matching a substring such as "姓名：张三". I still need to check that `Phone` resolves both kinds of argument the way `FixedPhone` did. I also need to check that `loadedUrl` works when the activity is a `BaseWebActivity` reached through `Phone`. The first child of `android.R.id.content` should still be the `WebView`.

Other suites need edits of their own as they move over, and they don't all carry across unchanged. The clan circle test now taps "从相册选择" rather than "从相册". It also has to idle the main looper for three seconds before the post appears, because the lists reload after a 2 s delay. The clan activities test no longer expects to see "张四" after inviting. Some tests elsewhere are being dropped. Once nothing references `FixedPhone`, it can probably be deleted, but I'll search the whole test tree before removing it.

For verification, this file's tests should pass unchanged on the new driver. That pins down that browsing the tree, editing one's own record, adding a member by name, adding a child and spouse through the web pages, the founder adding under the root with `parentId=0`, and the create-page fallback all behave the same under `Phone`. If one fails, the gap is probably in `Phone`'s lookup rules rather than in the app. I'd fix it there, so the shared driver is the only one left.